Web panels now support pull-to-refresh, but a refresh can start while a page event for the panel is still being sent. Callers need a way to wait for that in-flight page event to finish before reloading, so the event is neither lost nor mixed up with the refreshed page's events.

DestinationEventTracker keeps a loadingState flow that stays true while a page event is being tracked and falls back to false once it has gone out. sendPage already hands back a Job?, but nothing lets an outside caller, such as the refresh path around PanelManager.refresh, find out whether an event is still pending and wait for it. I will add pendingEventJob, which returns null when loadingState is false. Otherwise it launches in the tracker's scope and suspends on loadingState.first { !it }.

I return a Job rather than exposing the flow. That matches sendPage's Job? shape, so callers can join it or chain after it the same way. There is a window between reading loadingState.value and the launched collector starting. If the state flips to false in that window, first completes at once, so the job never hangs. The job also dies with the scope if the scope is cancelled. The refresh caller still needs wiring to use this, and I haven't traced that yet. Tests should pin two things: null when not loading, and, while loading, a job that stays active until loadingState turns false and then completes.